The login screen in TelaLoginLara builds the e-mail step and the code step by hand. Each step is a single-line OutlinedTextField followed by a full-width Button, and the layout is spelled out twice with only the value, label, button text and action changed. Any tweak to how these fields or buttons look or are enabled has to be made in two places, and the copies can drift apart. The screen should look and behave exactly as it does now: same labels, same button texts, same enabling while loading, same actions. The layout should be written once.

Right now TelaLoginLara renders the e-mail step as an OutlinedTextField bound to emailState, with the label "E-mail", singleLine and fillMaxWidth. Under it sits a fillMaxWidth Button, enabled when estaCarregando is false, that calls executarEtapa to send the code. Once codigoEnviado is true, the same pair appears again for the code. It is bound to codigo, labelled "Código", and its button says "Confirmar" and confirms the code before calling onTokenSeguro. The two blocks differ only in the state they bind, the label text, the button text and the onClick lambda. Everything else is copied.

I'll pull that shared shape into one private composable that takes the MutableState<String>, the label, the button text, an enabled flag and the click action. It emits the field and the button one after the other. A single slot-based wrapper or a data class per step would be overkill for two uses. A plain function keeps the call sites readable, and each executarEtapa body stays at its call site unchanged. The helper emits two siblings without wrapping them in a layout, so they still land directly in the parent Column. That keeps the same horizontalAlignment and whatever spacing the Column applies. I pass the enabled flag as a Boolean computed at the call site, !estaCarregando.value, rather than passing the state itself. That way the helper doesn't need to know about loading.

Edge cases are about keeping behaviour identical. Positional arguments for OutlinedTextField (value, onValueChange, modifier) and Button (onClick, modifier) must match those parameter orders. The named label, singleLine and enabled must keep their meanings. The trim calls stay inside the lambdas, so what gets sent is unchanged, and the status messages stay as they are. The code field still appears only when codigoEnviado.value is true. MutableState needs importing if it isn't already. The imports for OutlinedTextField and Button stay in use through the helper.

Nothing outside this file should need to change, since the helper is private. A UI test should check the following. The e-mail field and "Enviar código" button render and are disabled while loading. Tapping the button reveals the "Código" field and "Confirmar" button and then shows "Código enviado para …". Typing in each field updates its own state only.